Auto-login at app start fails, or logs in as the wrong account, when the saved user name or password contains characters such as a space. It sends the credentials unescaped in the URL query string. The saved account should log in again at next start whatever characters it contains, and the credentials should not appear in the request URL or the request log.

In AutoLoginActivity the login builds a GET URL by appending "?username="+name+"&password="+pwd to BASE_URL_INIT + "loginNurseMobile", then calls loadAssessByAsync. Nothing is encoded, so a name like "li na", or a password containing & or =, reaches the server broken. The credentials also sit in the URL. The LoadConfig only turns off cache saving, so logging stays on. The manual login in LoginActivity already posts to loginNurseMobile through loadAssessByPostAsync, so I follow that path: a plain URL, a body encoded with StrUtils.encodeParam for both fields, and setShowLog(false) so the body isn't logged. Encoding the query string alone would fix the characters but would still leave the password in the URL.

The same raw GET lives in HttpOperation.loginCheck, the session renewal, so it needs the same POST and encoding, with String.valueOf around the Constant values. LoginActivity also needs encoding and log suppression. A test should seed a user named "li na", log in, simulate a process restart, and check that the auto-login reaches MainActivity as "li na".